The global accessors that return the active screen and the active controller have misleading names. Callers ask for the "sound player" when they mean the current screen, and for the "ad manager" when they mean the current controller. This makes code like the BankRollPopup LoginScreen checks, and the dispatching of actions such as "bRollOnAddChips", hard to read and easy to misuse. Callers should use getCurrentScreen and getCurrentController instead, and every existing behaviour should stay the same.

In BankRollPopup, getSoundPlayer() is used only to ask whether the current screen is a LoginScreen. That check decides three things: whether side buttons such as "brollAddchips" are filtered for VIP users, whether history, gift chips and chip packs come from local samples, and whether balance is requested from the server. getAdManager() is used only to call dispatchAction, which sends "bRollOnAddChips" to whatever controller is active. Neither name says what the object is. Some comments in other classes already call it "the current screen" and "the current controller". So the problem is naming, not logic, and I want a rename that leaves every condition and call exactly as it is.

I could add new accessors and keep the old ones as aliases. But two names for one thing would leave the confusion in place. Renaming at every call site gives a single vocabulary. The callers are the test GameHarness, BaseScreen, TournamentPanel, ForceShowPopup, AddChipsRowView, GamePlayScreen and probably more. GlobalData must rename both methods, and any other code that uses them will stop compiling until it is updated. That makes the compiler a checklist. Comments that speak of the "sound player" should be reworded too, as in BaseScreen and AddChipsRowView.

Because this is a rename, tests should pin down that behaviour is unchanged. On the LoginScreen, "leftButtons0", "leftButtons2" and "leftButtons3" should still set the sample content. Off the LoginScreen, "leftButtons3" should still send "bRollOnAddChips" to the current controller and set no content. The harness helpers await, inLobby and action already go through these accessors, so existing flows exercise them.